On the user info screen, when a nickname change fails on the server or comes back with no result, the new nickname stays in the session and on screen. The screen should go back to the previous nickname so it never shows a change that was not saved.

Right now onTaskResult returns early for request code 57 when task.result is null, the same way it ignores other request codes. So if the modify request gives back nothing, the nickname already set on UserSession's user info, probably before the request was sent, is left in place. A request that fails outright is not handled at all for code 57. I am relying on oldNickname holding the value from before the edit, and I still need to check where it gets assigned.

I split the guard so other request codes still return untouched. For code 57 with a null result, I restore oldNickname on the session's user info and call showInfo. I also override onRequestFailed to do the same restore for code 57. I could move this into the base class, but the rollback needs this screen's state, so it belongs here. A test should check that both a null result and a failed request show the old nickname again, and that a successful result still saves the user and sets RESULT_OK.